Several call sites in this controller still use Rx operator and helper names that are opaque and don't match the rest of the codebase: the chain after the gender update request, and the per-user lookup for the "show multi-control button tip once" flag. We want the controller to use the standard, readable Rx operators and the current user-id accessor, so it is consistent with sibling classes, easier to read, and keeps building as those helpers converge.

Today requestUpdateGender builds its TCP request and chains j2(RxJsonUtils.codeResponseMapper()) and Z3(AndroidSchedulers.mainThread()) before subscribing with a NoErrorConsumer. Those names are unclear. From how the mapper is used, j2 probably acts as flatMap, and from the scheduler argument Z3 probably acts as observeOn. I'll rewrite the chain with flatMap and observeOn so the intent is visible. Other places are getting the same treatment: the management assistant's request chain and the highlight managers' observe methods. The behaviour I need to keep is that the code-response mapping happens first and the subscriber's onNext runs on the main thread.

The mic-on branch reads SolneNiaConfig.getNeedShowMultiControlBtnTip using UserDataManager.getUidOr("0"), and after showing the CTip it writes the flag back with the same key. I'll switch both calls to getUidStr("0"), matching the disco controller, the mall dialog, and the gift shelf view model. The important case is key consistency. The read and the write must resolve the same uid string, and "0" must still be the fallback when there is no uid. Otherwise the tip would show again, or never show. I still need to confirm that getUidStr returns the same string getUidOr did, so flags already saved per user stay valid. A test should check two things. First, the tip shows once per uid: the flag starts true and becomes false after it is shown. Second, the gender-update success path still reaches onNext on the main thread.